The packaging options content, along with several other Compose UI classes, does not compile against the real Compose runtime and Kotlin stdlib. It leaves out imports for Composer, ComposerImpl, Unit and the Function types. It also calls composer members under names the runtime does not expose: an isSkipping check, typed changedDouble and changedBoolean helpers, and a group end that takes a boolean argument. I want these classes to build against the public Compose runtime API. Their skip, remember and group behaviour must stay as it is, so the packaging chips still recompose and keep their handlers exactly as before.

Right now PackagingOptionsContent uses Composer, ComposerImpl, Unit, Function0 and Function2 without importing them. Apart from java.util.List, every import it would need is missing. It also calls composer members that do not match the runtime surface. The skip check uses isSkipping. Change detection goes through changedDouble and changedBoolean on catReal, showULabDropdown and tituloTxt, and on d5, z3 and d6 inside the chip loop. The replace group opened with startReplaceGroup(-797299245) is closed with end(false). The other files in this batch have the same mismatches: field access such as compoundKeyHash, inserting and applier, endReplaceableGroup(false), and a Pipeline type where Modifier belongs. So the cause is one naming mismatch with the runtime, repeated across files, not a single bad call.

For this file the fix is to add the androidx.compose.runtime and kotlin imports and to move each call to its public counterpart. isSkipping becomes getSkipping, which is how the Kotlin skipping property looks from Java. The typed changed helpers become the overloaded changed, and Java overload resolution still picks the double or boolean variant from the argument type, so the comparisons stay the same. end(false) becomes endReplaceGroup, which pairs with the startReplaceGroup already in place. I considered adding wrappers named after the old calls. I'm not doing that because it would hide the mismatch and keep a second vocabulary alive. Going to the real API also matches what the sibling files are doing.

I need to keep the semantics exact. The (flags & 11) == 2 skip gate stays. The group keys -797299245 and -1081628909 stay. The remember condition, rememberedValue compared against EmptyMarker.INSTANCE, stays. The order of the changed calls matters, because each call takes a slot in the composer's change tracking, and the OR of the results must still include changedInstance(next) so that each label chip keeps its own LabelOptionClick. The inner replace group in the loop probably has its own end call further down that needs the same rename. I should check that, along with any other end(false) in files not yet converted.

A compile of the module is the first check. Beyond that, a Compose UI test should confirm three things. Toggling showULabDropdown flips the default chip's selection. Clicking a label chip selects only the chip whose label matches uNameTxt. Recomposing with unchanged catReal and tituloTxt reuses the remembered handlers rather than creating new ones.